Layout alignment and arrangement constants are currently read from holders whose names say nothing about them: `RecordHelper` supplies `CENTER`, `HORIZONTAL_CENTER` and `VERTICAL_TOP`, and `LayoutHelper` supplies `ROW_SPACING_ARRANGEMENT`. Someone reading composable code cannot tell from the owner where layout values live or what they are for. We want the UI code in this file, and in the other composable files that use these values, to take them from holders named for alignment and arrangement. Rendering must stay exactly the same. Only where the constants are read from changes.

In this lambda class, several composable bodies build layout policies from shared constants. The first row, with padding (18, 0, 4, 0), calls `BoxLayout2.rowPolicy` with `LayoutHelper.ROW_SPACING_ARRANGEMENT` and `RecordHelper.HORIZONTAL_CENTER`. The 24-size close-icon box and the symmetric-padded box both call `CompositionDefaults.resolveTransform(RecordHelper.CENTER, false)`. The min-size row uses an inline `uy(8.0f, true, new cu(2))` spacing together with `RecordHelper.HORIZONTAL_CENTER`. The values themselves are fine. The trouble is that they come from holders named after records and helpers, so a reader has no hint that these are Compose alignments and arrangements.

I am going to read these values from `Alignments` and `Arrangements` instead. Only the owner changes: `ROW_SPACING_ARRANGEMENT`, `CENTER` and `HORIZONTAL_CENTER` keep their names. I could add a local alias, or leave the old holders and forward from them, but pointing the call sites straight at the new owners reads most clearly. It also keeps every composable reading these values from one place. The `uy(8.0f, …)` arrangement is built inline and has nothing to do with a named constant, so I leave it alone. I also leave the flags mask, the trailing integers (48, 54) and the padding and size arguments unchanged, since any change there would alter the composition.

This is not a change to this file alone. `ComposeBlock`, `TradeConfirmationContent`, `WatchStatusContent` and `ReportContent` read the same constants, including `VERTICAL_TOP` and `SPACE_AROUND_ARRANGEMENT`, so they have to move at the same moment. Some of those files hold these values in locals with holder-specific types such as `VerticalAlign`, `Alignment3`, or a bare `Alignment`. Those locals need the proper `Alignment.Horizontal` or `Alignment.Vertical` type, plus imports of `androidx.compose.ui.Alignment` and sometimes `MeasurePolicy`. One odd spot: `TradeConfirmationContent` assigns `HORIZONTAL_CENTER` to an `Alignment.Vertical`. The name and the type look inconsistent, so I'll check what that constant really is before I trust its name. Whether `Alignments` and `Arrangements` already exist and already expose these fields also needs a look. After the move I'll search for any remaining reads through `RecordHelper` or `LayoutHelper`, so the old holders don't go on as half-used aliases.

Nothing should change at runtime, so tests should pin down identical layout. A screenshot or semantics check of the close-icon box, the padded rows and the 8-spaced min-size row should show the same centring and spacing as before. A compile of every composable file is the main guard, because a missed reference or a wrong alignment type fails there and not at run time.